The pad exercise screen still uses the old renderer entry point and calls `setTitle` on the question index view. The renderer contract has moved to lifecycle-style naming. The pad UI has to follow that contract so it compiles and renders alongside the other exercise renderers.

PadExerciseUI implements ExerciseRenderer. It overrides `render(container)`, which inflates ExercisePadActivityBinding straight into the container and dismisses any open dialog. It then puts the sheet name on `questionIndex`, binds the global bar, list and `exerciseEvents`, and finally calls `postExerciseUI.render(container)`. The renderer contract now uses `onViewCreated(container)` for rendering. ExerciseUIGroup already overrides it and forwards it to each child, and it uses `onAttach` for activity attachment. So my override has to be renamed, and the chained call to `postExerciseUI` must use the new name. Otherwise that call no longer resolves, and the post UI would not render after everything else is bound.

I am also switching `questionIndex` from `setTitle` to `setText`. That view probably no longer exposes `setTitle`, but I should check its type to be sure. I am keeping the call order exactly as it is: inflate with attach set to true, dismiss the dialog, bind the bar, list and events, and render the post UI last. The comments depend on that order. A test should check that the layout is in the container before `postExerciseUI` runs, and that the sheet name is displayed.